Query and insert calls across the app pass bare integer tokens like 10 and 19 to the shared async query handler. Readers cannot tell which token belongs to which screen, and a reused or mistyped number could quietly route a result to the wrong handler code. Tokens should have meaningful names.

In AccountConfigDialog, the account-status query is started with token 10 and mHandler as the cookie, and the account insert uses token 19. CustomQueryHandler's onQueryComplete switch maps token 10 to message code 201, which mHandler then handles. The other screens do the same with 13, 14, 20 and 24. Nothing ties a number to a caller except a careful reader. I want one named set of tokens, QUERY_TOKEN in IMConstants, used both by the callers and by the switch. An enum would read nicely, but a switch over the int token that AsyncQueryHandler hands back needs compile-time int constants, so these must be static final ints.

The values have to stay as they are. ACCOUNT_CONFIG_DIALOG must still be 10 so that it keeps mapping to 201. ACCOUNT_CONFIG_DIALOG_UPDATE should probably keep 19, or at least not collide with another case. Insert results probably go through a separate completion callback, which still needs checking. A test should pin down that each named token produces the same `what` code as before, and that the account-status cursor still reaches mHandler.